The player implementations of WonderMediaPlayer use placeholder parameter names such as paramInt, paramInt1, paramInt2 and paramBoolean. This hides what each argument means: which int in onInfo is the event code, what getData's integer selects, what setSwitchStream's two ints are, and what the boolean in onActiveChanged says. Readers have to guess or trace callers. The parameters should carry names that state their role, used the same way across SystemMediaPlayer and MediaPlayerProxy, with no change in behavior.

In SystemMediaPlayer, onInfo compares its first int to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When that matches and mVideoStartShowingListener is set, it notifies that listener. It then forwards both ints to mInfoListener. Those two ints are the "what" and "extra" values of Android's info callback, so I'm naming them that way. seekTo hands its argument directly to MediaPlayer.seekTo, which takes milliseconds, so timeMsec fits. onActiveChanged branches on its boolean to call onPlayerActivated or onPlayerDeactivated, so isActive reads naturally. getData and setSwitchStream are stubs here, returning null and false. I'll still name their parameters mode, streamType and switchType so the signatures match the interface's intent.

The main risk is inconsistency. MediaPlayerProxy implements the same methods and delegates to mPlayer, so it needs the same names there. Its private setFallbackActive(boolean) also gets a meaningful name, active. The names for getData and setSwitchStream are my best reading of their purpose. The interface declaration itself probably deserves the same names, and I still need to check it. Other implementations may exist and should be checked as well.

This is a rename of locals only. Signatures keep the same types and order, and Java callers are unaffected. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. onInfo keeps its short-circuit logic, so the info listener still runs only when it is non-null. No new tests are needed. The existing behavior worth covering is that onInfo fires the start-showing listener only for the rendering-start code, and that onActiveChanged routes true and false to the correct listener methods.